The project's utilities have been reorganised: the Gson helper now lives in a JSON-specific package, and the dialog button colour setter has a new name. The banner router still uses the old import and old setter, so it no longer compiles. It needs updating so the build passes again while behaving as before.

BannerRouter imports GsonUtils from com.syrorio.raz.util.parse.json. It also colours its dialog's button with setConfirmColor(0xFF1D98FF) before calling show(). GsonUtils now sits in com.syrorio.raz.util.json.gson. The dialog colour method is now setOkColor, the same name TestStartActivity switches to from setButtonTextColor. So both references in this file are stale and break compilation. Adding a shim in the old package or an alias method would keep both names alive. The rest of the codebase is moving to the new names, so I'll point at them directly.

The fix is to change the import to the new package and call setOkColor with the same 0xFF1D98FF value. The GsonUtils calls elsewhere in this file probably stay as they are. I still need to check that they match the new fromJson(String, Class) and readFromPath signatures. I should also check that setOkColor exists on the dialog type used here. A compile plus a quick look that the update dialog still shows the blue button colour should be enough.